The referrer screen's submit listener no longer builds, because the animation builder it uses has renamed its methods. The empty-code case should still shake the referee input with a 500 ms BounceIn, and valid codes should still be posted. The invitation flow needs to compile and run again.

When the user taps submit, ReferrerSubmitListener reads and trims the referee input. If the code is empty, it plays a BounceIn on the field through AnimationPlayer. Otherwise it sets investorId and invitationCode as body params and POSTs to addReferrer with request code 9003. The builder chain now probably exposes setDuration, setInterpolator and addListener in place of duration, interpolate and withListener. InvestSuccessActivity and InvestSuccessAnimListener are moving to the new names at the same time. The only break in this listener is the duration call.

I'm renaming the call to setDuration(500L) and keeping the duration, the target view and the non-empty branch the same. The alternative is a shim on AnimationPlayer that keeps the old names, but that leaves two vocabularies in the code, so I'm not doing it. A test should check that an empty or whitespace-only code sends no request, and that a real code posts both params.